When sending an image in the video message advice screen, a failure while encoding the image or building the upload request is only logged. The message is left in its pending state indefinitely, with no failure toast, so the user cannot tell it failed or retry. Failures should mark the message as failed and notify the user, as upload errors already do, and a late failure after the screen is closed should not crash. Separately, a failed local file write should not be treated as a success.

Today the send runs on a background thread. If the upload's onError fires, it sets msg_state to 1, shows send_image_fail and refreshes the adapter. But an exception thrown earlier, while encoding or building the request, lands in the outer catch. That catch only prints the stack trace, so the bean stays at state 2 and looks stuck. I want that catch to do what onError does. Because it runs on the worker thread, I post to a Handler on the main Looper; the toast and notifyDataSetChanged must run there. Both paths can run after the view has detached, so I guard getIBaseView() against null before touching the adapter. Presumably the presenter clears it on detach, but that still needs a look.

In the save loop further down, an IOException from stream.writeTo(fos) is printed and then execution falls through to whatever follows the try, as if the file were written. Adding continue after the stack trace skips the rest of that iteration. The finally block still runs and closes the byte stream. A test should force an encoding exception and assert state 1, the toast, and a single adapter refresh on the main thread. It should also cover a null view and check that a write failure skips the remaining per-file work.